The collections screen cannot push the user's collections to their account on demand, and it cannot delete a single collection. Users want a manual sync that shows progress and reports failures, and a way to remove one collection from their stored list.

Right now CollectionsViewModel only loads collections from collectionsDataStore into its UI state. It exposes no way to trigger a push and no way to drop a single collection. CollectionSyncService now has pushCollections, which sends the active profile's collections through the sync_push_collections RPC and does nothing without an account, so the view model only needs to call it. I make the sync a suspend function so the caller decides which scope runs it. While it runs I set isTransferring and clear any old error, then reset isTransferring on either outcome. CancellationException is rethrown, because swallowing it would break structured cancellation. Any other exception becomes the error text, falling back to a string resource when the message is null, which is why the function takes a Context.

For deletion I read the current list once with first(), filter out the id and save the result back through saveCollections. I do not keep a separate copy, so the data store stays the single source of truth, and the existing collector should refresh the UI state. Deleting an id that is not there simply rewrites the same list.

Tests should pin down four things. isTransferring must be true during the push and false afterwards. A failure must set the error, with the fallback used when the message is null. Cancellation must propagate. Deleting must remove only the matching id.